FeedbackImgLstAdapter calls Glide and ButterKnife through unclear short names (l.c, .a, .d, ButterKnife.a, @BindView(a = ...)) that are not the libraries' public API. The adapter should use the standard, readable Glide and ButterKnife calls so it builds cleanly and is maintainable, with unchanged behaviour.

In the item holder, the image field is declared with @BindView(a = R.id.img) and bound with ButterKnife.a(this, view). The image is loaded with l.c(itemView.getContext()).a(url).d(R.drawable.default_img).a(img), where l is imported from com.bumptech.glide. These names say nothing about intent, and they probably don't resolve against the published libraries. The chain maps onto Glide.with, load, placeholder and into. The binding maps onto ButterKnife.bind, and the annotation onto its default value, @BindView(R.id.img). The same translation is applied across the other adapters, including g to Transformation with bitmapTransform, so I keep the vocabulary consistent rather than adding a local wrapper.

Behaviour must stay identical. The null-url guard still skips loading. The click listener is still attached afterwards. The stored context is still set only by the first holder. Only the calls, the annotation and the import change. A test should check that the holder binds img, that a non-null url loads with the default_img placeholder, and that a null url leaves the view untouched.